The sort panel on the hotel listing always asks for sorting options with an empty listing request. Because of that, the options it shows take no account of the place, dates and rooms the user actually searched for. The sort panel should load its options for the listing's current search, the same way the filter panel should.

Right now `onNewViewStateInstance` in HotelSortController passes a freshly built, empty `HotelListingRequest` to the presenter before calling `loadData`. The controller has no way to receive the real request, so the sorting options are never tied to the search. I'll keep a `hotelListingRequest` field on the controller and expose a setter. The field defaults to an empty built request, so a controller nobody configures behaves as it does today and never hands the presenter a null. `onNewViewStateInstance` then passes this field instead of building a new request. I'm choosing a setter over widening `getInstance(mHotelSearch)` because it matches the callback setter already there, and because the filter controller is getting the same treatment.

The listing controller has to call the setter with `buildHotelListingRequest()` before it sets the sort root, so the value is in place before the view state is created. The request isn't saved in any bundle, so after the controller is restored it probably falls back to the default. That's worth checking. A test should confirm that the presenter receives the injected request, and receives the default when nothing is set.